The sensor tests cover scanning, connecting and disconnecting, but nothing checks what happens when an established link drops on its own. We need coverage for that: while the sensor is gone, the app should keep retrying for a bounded number of attempts, reconnect fully once the sensor comes back, and, if it never returns, stop, clear its BLE manager and leave the application not initialized. Firmware update tests, which are being written now, also need a connected sensor, so the connect flow has to be usable outside the sensor test class instead of being tied to its fields.

Today `connect()` in SensorTest is a private instance method. It signs in through `TestSupport.startSignedIn(server, PHONE)`, stores the activity in the `main` field, opens the scan popup from `connect_ripple`, picks the one listed sensor, presses `connectBtn`, and waits until `isConnectedShown()` is true and "DeviceMac" matches `sensor.mac`. `isConnectedShown()` reads the `main` field and hardcodes "Racket N4" as the expected button label. `wrote` is private static. That all works inside this class, but the firmware tests need the same sign-in and connect sequence with their own server, phone number and sensor, and they also need `wrote` to check frames such as the enter-bootloader frame.

I'll make the real work a static `connect(BackendServer, String, Sensor)` that builds its own local `main` and returns it. I'll keep a small private `connect()` that fills the field, so the existing tests stay as they are. `isConnectedShown` becomes static and takes the activity and the expected name, because another class's sensor may advertise a different name. The wait inside `connect` passes `sensor.name`. The first test still asserts on "Racket N4" explicitly. `wrote` just loses `private`. Moving the helpers into a shared support class was an option, but they depend on this class's layout ids and the Sensor stub in ways only these two test classes use. Package visibility is enough and keeps the change small.

The new test is `droppedLinkIsRetriedUpToFiveTimes`. After connecting, I install a callback on `BleManager.instance` that records each action it sees. I call `sensor.leave()` and wait until `sensor.links` reaches 3, so some retries have happened but the budget is not used up. Then I set `sensor.inRange` back to true and wait for `RFStarBLEService.ACTION_GATT_SERVICES_DISCOVERED`. A bare reconnect is not enough here: service discovery has to complete, and the manager must still exist.

The second half checks the limit. I record `sensor.links`, leave again, and wait until `BleManager.instance` becomes null. Then I assert exactly `links + 4` further link attempts and that `MyApplication.getInstance().initialized` is false. An exact count is better than "at least", because it catches both too few and too many retries. How these four relate to the "five" in the test name depends on how the stub counts link attempts, so I'll confirm the count against the retry logic rather than assume it.

The two halves also pin down a quiet edge case. The retry counter probably has to reset after a successful reconnect. Otherwise the second drop would have fewer than four attempts left, because some were spent in the first half. The timeouts are generous (10 s for the first phase, 20 s to give up) because retries are likely spaced out in scheduled time.

Other things to check: the Sensor stub needs `leave()`, `inRange` and a `links` counter, and `BleManager` needs a `setCallback` that takes a lambda with context, intent, action and data. `assertFalse` needs importing, and so does `RFStarBLEService` for the action constant. I should also make sure the static `connect` still picks up the sensor installed by the caller. The decoy "Other" sensor it advertises must not be listed, because the wait for exactly one adapter row depends on that.